Callers check whether a server response succeeded through an imported extension function, `getSuccess()`, from the data package. That reads like a Java getter, not idiomatic Kotlin. We want the success check exposed as a property, `success`, used the same way across all modules, with unchanged behaviour.

In this activity, the location-query observer calls `smartLockLocationModel.getSuccess()`, which comes from an extension imported from `com.briririo.smarthome.data`. When the check fails and no local `mAegisLocationModel` is saved, the observer posts null to `queryDeviceLocationMD` and calls `switchOn(false)`. Because the data package is moving to an extension property named `success`, the import and this call site have to switch to `success`. The negation and the fallback branch stay exactly as they are.

The other keypad, sentry and aegis call sites follow the same pattern. That includes nullable forms such as `it?.success == true` and guards such as `resp != null && resp.success`, which still short-circuit correctly. Any remaining `getSuccess` import or caller elsewhere would fail to compile, so I need to search the whole project. The property needs to return what the old function returned, and a focused test on one response model should pin success and failure codes to the same true/false results as before.